The view-binding class for the customer-allocation record detail screen refers to its helpers through unclear short names: b.b.X, b.b.i_2, c.a.c_2 and c.a.g_2. Nobody reading or changing the binding can tell what these names stand for. Along with the other binding classes in this package, it should use the real Butter Knife helpers and the standard androidx annotations instead. The binding should keep doing what it does now: look up the same four views and the back-button click, with the same error descriptions. The point is that the code becomes readable and builds against the libraries the project already depends on.

Right now the constructor that takes a `source` view fills `barTitle`, `myRecycleView`, `myRecycleViewTongji` and `qufenpei_tv` through `g_2.c(source, id, description, Class)`. It gets the back button through `g_2.a(source, id, description)`. It then attaches an anonymous `c_2` whose `doClick` calls `target.onClick()`. Both constructors carry `@X`, and `unbind()` carries `@i_2`. From the call shapes, these match Butter Knife's typed and untyped required-view lookups, its `DebouncingOnClickListener` (which exposes `doClick`), and the androidx `@UiThread` and `@CallSuper` annotations. The opaque names give a reader nothing to go on. They probably also keep the code from compiling against the real butterknife and androidx artifacts.

I am mapping each name straight to its library counterpart: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener`, `UiThread` and `CallSuper`. Only the imports and the references change. The arguments, ids, description strings, the `view7f080109` field and the body of `unbind()` stay as they are. I could instead keep the short names as thin aliases that forward to the library. That would keep two sets of names alive for no benefit. I could also swap the lookups for hand-written `findViewById` and casts, but that would drop the descriptive failure messages the helpers produce for missing or mistyped views.

The edge cases are the ones the binding already has. The one-argument constructor roots at the window's decor view, so every id must exist in the activity layout. A missing id, or a view of the wrong type, should still fail loudly and name the field. Calling `unbind()` twice should still throw `IllegalStateException`, as the comment says. The click listener keeps its debouncing, so a rapid double tap on back should still reach `onClick` only once. I should check that the listener's `doClick` signature matches the real class exactly, so the `@Override` compiles.

The same substitution has to go through every sibling binding that imports these names. That includes the list, preview and plain record activities and the member-permission editor, plus other binding classes in the project that still need a look. A test should inflate the activity, check that all four fields are bound to the expected types, and check that clicking `bar_back` invokes `onClick`. It should also pin down that a second `unbind()` throws and that a missing view fails with its field description.